The report screen's tab strip setup refers to the indicator library through unclear single-letter class and method names, such as an `e` class, an `a_2` class, and `a(...)` and `d(...)` methods, which probably do not match what the library actually exposes. As a result the screen likely fails to build or link against the real library. The tabs should be wired up through the library's public API. The styling and behaviour must stay the same: selected and unselected colours and sizes, a 70dp scroll bar, and opening on the current position.

Today `MyReportActivity` builds its tabs in four steps. It sets a transition listener on `scrollIndicatorView` with colours -13122050 and -5263441 and the selected and unselected text sizes. It attaches a coloured scroll bar with thickness 6 and a width of 70dp. It sets the view pager's offscreen limit to 1. It wraps the indicator and pager together and hands over `ReportTabAdapter2`, selecting `currentPosition` with smooth scrolling. Every library type and most library calls in this code use an unclear short name. I infer each one's meaning from its arguments. The two chained `a` calls on the listener take a colour pair and then a size pair. `d` on the bar takes a width. The `a` on the wrapper first takes the adapter, then an index plus a boolean.

I'll map each call to the library's named API: `OnTransitionTextListener` with `setColor` and `setSize`, `ColorBar` with `setWidth`, and `IndicatorViewPager` with `setAdapter` and `setCurrentItem`. The field type changes with it. All arguments stay exactly as they are. I'll keep the fully qualified names rather than adding imports, so the edit stays local. The badge setup elsewhere needs the same kind of cleanup. Any other screen using this indicator library still needs a look for the same pattern.

I also need to confirm that `ReportTabAdapter2` extends the adapter type that `IndicatorViewPager.setAdapter` expects. Otherwise this will still fail to build. A check should pin down several things: the screen opens on `currentPosition`, the selected tab shows the blue colour and selected size, the bar is 70dp wide, and swiping between fragments still updates the indicator.